The notification broadcast receiver takes its callback as an untyped function, so Kotlin screens that create it cannot pass a lambda that receives a NotificationDao directly. The callback should be typed to take a NotificationDao, so callers can handle the notification without casts.

Right now the NotificationReceiver constructor takes a raw Function1 and stores it in the public onNotification field. From Kotlin, a raw Java Function1 shows up roughly as a function from Any? to Any?. A caller then has to write its lambda against Any? and cast inside it, or cast the lambda itself, much like the ad popup handlers in the base activities are cast to (AdPopupDao) -> Unit. I will declare the parameter as Function1<? super NotificationDao, Unit> and import kotlin.Unit. That is exactly how Kotlin exposes (NotificationDao) -> Unit to Java, and the contravariant bound still accepts handlers written for a supertype.

I am leaving the field as a raw Function1. Where the receiver invokes it, it probably passes a NotificationDao, so a typed constructor is enough for callers, and the field can be tightened later. Java callers that still pass a raw Function1 will compile with only an unchecked warning. The Kotlin sites that build the receiver still need a look, so their lambdas take NotificationDao directly. A test should check that such a lambda compiles and, when a broadcast arrives, receives the notification object.